In the form idea-input screen, two of the request-type checks have names that say nothing about what they test. One is called initActivity and the other sendLogoutReport. Each is really a plain test of whether the current request type is Additional (add-sign) or SendDo. Anyone reading the title bar setup, onClick, the content setup or the checkbox listener has to open these methods to learn what the branches mean. That makes mistakes easy. The checks should carry names that state which request type they test, next to the existing isReturnType. Behaviour should not change at all.

Today the activity has three request-type predicates, per its doc comment, and two of them are badly named. initActivity returns true only when requestType is FormRequestTypeAdditional. sendLogoutReport returns true only when it is FormRequestTypeSendDo. Neither name fits what the method does. initActivity sounds like setup and sendLogoutReport sounds like a side effect, yet both are pure comparisons. They are used in several places. The title bar decides whether to show the labelled right button from them. onClick picks between the direct-send path and the add-sign path. The content setup sets the signCheckBox text. FormInputIdeaCheckedListener decides whether a tick sets trace, returnCurrentNode or wait. Every one of those branches reads wrong.

I'll rename them to isAdditionalType and isSendDoType so they match isReturnType, and leave the bodies alone. I could have swapped each call site for a direct requestType comparison. The named predicates already exist, though, and the listener in another class goes through them. It also depends on checking them in a set order, SendDo first, then Return, then Additional. Keeping methods keeps that order readable and the visibility unchanged. The methods stay final and package-private, so callers outside the package can't exist, and the listener lives in the same package. A null request type still makes all three checks false, as the comment says. I'll keep the `this.` qualifiers where they are.

Every call site must move together: the title bar condition, the onClick branches, the content setup and the listener. I still need to search the package for any other caller of the old names, so nothing is left dangling. Tests should pin down that each predicate is true only for its own type and false for null. They should also check that the listener still sets trace, returnCurrentNode or wait in that same priority order.